In the fixed-odds horse list, the AGF progress area shows stale or missing data when rows are recycled. If a horse's first AGF entry has an order other than "1", its bar may stay hidden. A horse with no AGF data can keep the previous horse's bar fill. Each row should show only its own horse's AGF.

`bindAgfResults` sets `relativeLayoutProgress` to visible only in the branch where the first AGF row's order is "1". The other branch sets the drawable, progress and text but never touches visibility. So whether the container shows depends on the layout default or on whatever an earlier bind left, which is a recycling bug. When the list is null or empty, the code hides `relativeLayoutProgress2` and sets the dash text, but it leaves `progressBarAgf.progress` unchanged. A recycled holder therefore keeps the previous horse's fill next to the empty-state text.

The smallest fix is to make each branch set every piece of state it relies on. The non-"1" branch makes the first container visible, and the empty branch resets the first bar's progress to 0. I am not moving visibility into a shared spot before the branches, because the empty case may deliberately keep the container. I also update the KDoc to describe the new behaviour. A test should bind a holder that was left hidden, then a non-"1" first row, and expect a visible container. It should also bind a filled row followed by an empty list, and expect progress 0 with the dash text.